The love-history list screen test only checks that the poster title and the seeded story show up. It never checks that tapping a story actually opens its detail screen. Opening works through an ARouter route declared on a Kotlin activity, so a broken route table or a bad extras hand-off would go unnoticed. The test should prove that a tap reaches the detail screen and that this screen shows the tapped story's user.

Today listScreenShowsTheEntranceAndTheStories builds LoveHistoryListActivity, settles it, and asserts the title "脱单故事". It then reaches into the view pager's RecyclerView and asserts that its BaseQuickAdapter holds one row. That stops at rendering. The click path goes through ARouter's "/love/LoveHistoryDetailActivity". That route table comes from kapt processing the Kotlin @Route, and nothing exercises it. I want the test to cover the navigation too, and I'll rename it to say so.

ARouter initialises once per JVM, so its internal _ARouter.mContext probably still holds the application from whichever test ran first. Its startActivity would then land on a stale application, and Robolectric's shadow for this test's application would never see the intent. I'll reset mContext through reflection to RuntimeEnvironment.getApplication(). Re-initialising ARouter isn't a good option because it guards against a second init. The RecyclerView also has no children until it is measured and laid out. I'll give it fixed exact specs and a layout, click child 0, and idle the main looper so the posted navigation runs.

The test should pin down two things. First, the next started activity's component is LoveHistoryDetailActivity. Second, that very intent, extras included, drives a real LoveHistoryDetailActivity whose first row, a LoveHistoryDetailEntity, carries userid "10002". That userid is presumably the seeded story's user. The second check proves the route also carries the right data, not just the right class.